When the course list in the filter drawer fails to load, the spinner keeps turning forever and the user is never told anything went wrong. The drawer should stop the spinner, show a short "读取数据失败." message, and try loading again the next time it opens. The currently selected course should also be checked reliably, including on list rows that get reused.

When the fragment has not loaded yet, it resets checkBoxes, shows progressBar and starts LoadCoursesTask. Otherwise it calls adapter.notifyDataSetChanged() without checking adapter, which can crash if the adapter was never built. When the task finishes, only the success path does anything: it hides the spinner and sets loaded to true. A failure does nothing, so the spinner stays visible. Because loaded stays false after a failure, the next open already reloads, so the failure branch only needs to hide progressBar and show a short Toast with "读取数据失败.". I won't cache anything. I'll also guard the notify call with an adapter != null check.

Reading getView turns up two more problems. The selected state compares item.getId() with == even though the ids are String keys, so it compares references. It should use equals. Also, checkBoxes maps each course id to its row's CheckBox, and when a row is recycled the old id still points at that same view, so toggling the old course would change the wrong row. Removing the checkbox from checkBoxes.values() before putting it in under the new id fixes this. A test should take the backend down, open the filter, wait for the toast, and check that the progress bar is GONE. Then it should bring the backend back, reopen the drawer, and expect the three courses to load.